The accessor and check names in the Facility class describe the wrong things. The per-slot lookups are called "cost" and "rate", but they actually return a resource identifier and the amount of that resource a device needs. The affordability check is called "energy", but it compares the device's price against the player's gold. Anyone reading build() or the resource checks is misled about what is being checked. The names should match what the values are, and behaviour must stay exactly the same.

Each device row in the table stores its requirements in pairs starting at column 6. Column 6 + slot*2 holds which resource is needed and the next column holds how much of it. The number of pairs is read from column 5. getCostAt reads the first column of a pair and getRateAt the second. hasResources multiplies the "rate" by quantity and compares that with inventory.getTotalOf of the "cost", so the "cost" is plainly a resource id and the "rate" is an amount. deductResources uses them the same way through takeItems. hasEnergy multiplies column 2 by quantity and multiplier, divides by 100, and compares the result with inventory.gold. That is a gold check, and no energy is involved.

I'll rename getCostAt to getResourceAt, getRateAt to getResourceAmountAt, and hasEnergy to hasEnoughGold. I'll update the calls in hasResources, deductResources and build() to match. This is purely a rename. The column offsets, the comparison operators, the integer division by 100, and build()'s return code 1 for missing gold all stay as they are. I'm not adding aliases for the old names, because three misleading methods kept alongside correct ones would only spread the confusion.

All three methods are public, so other classes may call them. I still need to search the project for getCostAt, getRateAt and hasEnergy and update every call site, or the build will break. A test should confirm that build() still returns 1 when gold is short and still moves on to the resource check otherwise. It should also confirm that the resource pairs are read from the same columns as before.